The main screen and the settings screen each carry their own copy of the code that reads the saved theme choice (ids 1 to 6 in the "theme" preferences file) and applies it before the screen is built. Because the copies are duplicated, they can drift apart, and any change to the theme list has to be made in several places. I want every screen to apply the stored theme the same way from one shared place, with no visible change for users. The main screen should still start the volume service when the notification setting is on or unset.

Today `MainActivity.onCreate` and `SettingActivity.onCreate` each open the "theme" preferences, read "id_theme" with a default of 1, and switch over 1 to 6 to call `setTheme` with `AppTheme` through `AppTheme6`. This all happens before `super.onCreate`, so the inflated views pick up the theme. Any other id matches no case and leaves the manifest theme in place. In `MainActivity`, the `prefs` field is read again later to check "notifi" (default true) before starting `VolumeService`. The cause is simple duplication: the same switch appears in each activity, and so do the two fields, `id_theme` and `prefs`.

I plan to add a static helper, `setStoredTheme(Activity)`, in the existing `Common` class, since it already holds shared activity utilities. It indexes an array of the six styles by `idTheme - 1` and guards the range 1 to `themes.length`. That keeps the old behaviour for out-of-range ids, with no crash and the manifest theme left untouched. I prefer this to a base activity class, because both screens extend `AppCompatActivity` directly and a helper is the smaller change. The call still has to come before `super.onCreate`, and the existing comments already say so.

Once the fields are gone, `MainActivity` needs another way to read "notifi". I call `getSharedPreferences("theme", MODE_PRIVATE)` inline, using the same file and default as before, and drop the unused `SharedPreferences` import. Other screens, such as Theme and Notification, probably contain the same switch and deserve a look. A test should set "id_theme" to each value from 1 to 6 and check the resulting theme. It should also cover 0, 7 and a missing key (which gives the default, 1), and confirm that the service starts when "notifi" is absent.